The upload picture record stores an absolute file path in a field called photoId. That name suggests an identifier and misleads anyone reading the storage, upload or test code. The field should be named for what it holds, a file path, everywhere it is used.

In OrderStorage, when pending pictures are gathered, each UploadService.UploadPicture gets its photoId set to itemFolder.getAbsolutePath() or photo.getAbsolutePath(). UploadService then passes that value to OrderStorage.loadBytes and OrderStorage.markUploaded. So the field holds a filesystem path, never an ID, and the name hides that. The least disruptive fix is a straight rename to photoPath. Keeping photoId and adding a comment would still mislead at each call site. Adding a second field would leave two sources of truth. photoName stays as it is, because it already holds the file name.

The rename has to reach every reader and writer together: the field declaration in UploadPicture, both assignment sites in OrderStorage, the loadBytes and markUploaded calls in uploadPicture, and the CartOrderTest loop that decodes each collected picture. The behaviour does not change. CartOrderTest should keep checking that collectUploadPics returns the expected pictures and that each one's path loads bytes that decode as an image. Other code that references photoId probably exists too and still needs a project-wide search.